The order-processing library's billing repository cannot be built or reused on its own. It reaches into app-level code for its billing client listeners: a crash-report callback receives purchase updates, an app SDK adapter handles acknowledgements, and a classifier feature's callback runs the purchase query. The helper classes in the same package are also written against members the repository does not expose, and the mapping into the product and intro-offer entities uses outdated field names. I want the repository to depend only on its own package, with purchase updates, acknowledgement, consuming and purchase restore behaving as they do now.

Right now BillingRepositoryImpl passes CrashReportCallback(this) to the BillingClient builder as its purchases listener. It passes AppSdkAdapter() to acknowledgePurchase, and PurchaseQueryCallback(this, PendingItem(this, sendForce)) to queryPurchasesAsync. All three come from other parts of the app (app.crashreport, app.integration and the multi_classifier feature), so the library module is tied to code it has no business knowing about. The listener-style helpers in this package have the opposite problem: they take the repository as a BillingRepository and read orderEntity, pendingItems and billingRepositoryHelper, and that type probably does not offer those members in that form.

For the purchases listener, a PurchasesUpdatedListener lambda that forwards straight to onPurchasesUpdated is enough. That is all the crash-report callback is needed for here, and a separate class would add nothing. The acknowledge result is already ignored today, so an empty AcknowledgePurchaseResponseListener keeps that behaviour. I leave a short comment at each spot naming the file whose role it takes over, so a later reader can see nothing was dropped.

The purchase query is the part that needs care. The classifier callback received the one-time query's result, then ran the subscription query, and handed both results on. I'll keep that order inside the repository. A PurchasesResponseListener on the "inapp" query starts the "subs" query, and passes the in-app BillingResult and purchase list into PurchasesQueryListener together with PendingItem. In PurchasesQueryListener, both results must succeed. If either fails, oneTimePurchasesList and subscriptionsPurchasesList keep their old contents and onFinishUpdate never runs. That means connectionStatus is not set to true and no RESTORE_SUBSCRIPTIONS emission goes out for that attempt. On success the lists are replaced rather than merged, so a purchase the store no longer reports disappears. PendingItem then emits the subscriptions with sendForce, so the backend rechecks them even when they did not change.

To make the helpers work, they take BillingRepositoryImpl directly, and the repository must expose what they touch: billingClient, connectionStatus, purchaseUpdates and billingProcessUpdateHelper become public. The class itself can no longer be internal. Public helper classes such as PurchasesQueryListener, PendingItem and QueryProductDetailsAction take it as a constructor parameter, and Kotlin will not let a public constructor expose an internal type. I would rather widen the class than make every helper internal, because some of them may be used from outside the package. That needs a look.

Other changes go with this. The consume call moves to ConsumePurchaseListener, which on success removes the token from both lists and on failure leaves them alone. ProductDetailsEntity and IntroOfferEntity now use basicPriceInMicros, basicFormattedPrice and billingPeriod, so the mapping code is updated to match. Callers elsewhere that relied on the old repository type probably need adjusting too.

Tests should pin down several things:
- A purchases update from the billing client reaches onPurchasesUpdated.
- A successful consume drops the token from both lists, and a failed one changes nothing.
- The subscription query starts only after the in-app query returns.
- A failure in either query leaves the lists as they were and sends no restore emission.
- Success replaces both lists and emits RESTORE_SUBSCRIPTIONS carrying the given sendForce.
- The mapped entities carry the price, formatted price and billing period in their new fields.